The progress text from getShowProgress (current/max plus a currency label) crashes with a NullPointerException if it is called before the product manager's init() has succeeded. Calling it early should return a usable string with the raw values labelled USD.

Right now getShowProgress converts both totals through getPriceBuyCurrencyWithoutUnit and then appends currencyBean.getCurrencyStr(). That holds in both the right-to-left branch and the left-to-right branch. Until init() succeeds currencyBean is null, so the method throws. The doc comment even admits this. Going by the comment I'm writing, the conversion helper probably leaves values unconverted in that state, so the only thing that blows up is the unit lookup. I still need to confirm the helper really tolerates a null currencyBean.

The fix is to work out the unit once before the branch. I use currencyBean.getCurrencyStr() when currencyBean is set and fall back to "USD" otherwise. Both orderings then share that one value. I prefer this to throwing a clearer error or returning an empty string. A caller showing progress early is better off with the plain amounts and a sensible label, and "USD" matches values that have not been converted. The doc comment needs updating to match. A test should call getShowProgress before init() and expect "cur/max USD", and the reversed order when LanguageManager.isRLanguage() is true. It should also check that after init() the configured currency string is still used.